In the music editor, moving either selection handle on the waveform updates the wrong time readout. Dragging the start handle changes the end-time display, and dragging the end handle changes the start-time display. The same swap happens when the selection end or start is set from code, for example by the end-time buttons. The start readout should always follow the selection start, and the end readout should always follow the selection end. That holds while dragging, when a drag finishes, and when a bound is set directly.

The view reports selection changes by casting its listener to MusicEditorActivity and calling updateStartTime or updateEndTime with a fromUser flag and a time in milliseconds. Every such call site has the pairing reversed. The selection-end setter calls updateStartTime with selectionEnd. The selection-start setter calls updateEndTime with selectionStart. The touch handling does the same in both places it reports: the in-drag branches (fromUser true) and the release branches (fromUser false), for the start handle (case 2 in the switch) and the end handle (case 3). The values passed are already correct; only the method names are crossed.

The fix is to swap the method name at each of these six call sites and leave the arguments and the fromUser flags as they are. I could instead swap the two method bodies in the activity, so each name does the other's job. That would leave the names lying about what they do, and it would not fit the listener contract, where updateStartTime means the start changed. The casts to MusicEditorActivity stay for now. The comment notes they throw for other ChangeListener implementations, and calling through the interface is a separate cleanup.

The end-time buttons go through setSelectionEnd, so they should start refreshing the right readout without their own change. The activity side probably still needs a look, in case it compensated for the swap somewhere. A test should drive each handle and each setter and assert which callback fires, with which value and which fromUser flag. It should cover both a drag in progress and a drag release for each handle.